FeedManagerFragment does not compile because its position logging goes through a log category named UI, and LogCategory defines no such category. Debug messages about the feed manager's current position after a delete and on title updates should be logged under the existing GUI category.

FeedManagerFragment logs its current position in two places. One is a delayed runnable that runs after a delete and then calls updateTitle. The other is updateTitle itself. Both call LogCategory.UI.log with the tag "FeedManagerFragment". LogCategory has a private constructor, so its static constants are the only categories that can exist. Those constants are communication, gui, utilities, actions and story, plus the refresh and errorLog ones being introduced now. None of them is UI, so this reference cannot resolve. The two-argument log(tag, msg) method also needs to exist on LogCategory for these calls to compile.

The fix is to point both calls at LogCategory.gui, which is tagged "GUI" and matches what these messages are about. I am not adding a UI alias, because that would duplicate a category. The same kind of rename affects other callers in this batch, such as FeedFragment moving from userActions to actions, so other fragments probably still need a look for stale category names. The message text stays the same. Nothing testable changes beyond the build succeeding, and this class of mistake is caught at compile time.